Composable restart lambdas across the app call a helper named only `W` on `P.c_2` to adjust the changed flags before re-invoking their composable. That name says nothing about what it does. The restart paths should read clearly and consistently everywhere, with the same recomposition behaviour as today.

Every restart lambda, here `ActionsRestartLambda` for both `EditorActionsRow` and `ConfirmationDialog`, passes `changed | 1` through `P.c_2.W` before calling back into the composable. The calls are correct, but the short name hides the purpose. That purpose is to adjust the changed bitmask so the re-invoked function takes the forced-recomposition path. I want the call sites to say that directly, so I'm giving the helper a descriptive name, `updateChangedFlags`, on the same holder. The `| 1` argument and the `defaults` pass-through stay exactly as they are.

The rename has to reach every caller of `W` at once, or the build breaks. That covers the detail, editor, owners-provider, screen, wrapper, list, navhost, effect, content and restart-group lambdas. `MainActivity` also moves its `Effects.launchedEffect` calls to `P.c_2.LaunchedEffect`, so the `runtime.Effects` import can go. No behaviour should change. A recomposition test for each of the two branches, keyed on `kind`, should show the composable re-runs with the same flags as before.